BravoVioNavigation still refers to the NavigateUp singleton of NavEvent through an accessor name that NavEvent no longer provides; NavEvent.NavigateUp is now reached through `instance`. Until all three navigation handlers in this class are aligned with that, the module no longer compiles. Going back must still close the flow, and any other event must fail as it does today.

Each of the three navigation handlers in BravoVioNavigation has the same shape. A NavEvent.Navigate goes to NavExtensionsKt.navigate with the controller. Anything else is compared by Intrinsics.areEqual against the NavigateUp singleton, which calls finish.invoke(). If neither matches, it throws NoWhenBranchMatchedException. The comparison reads NavEvent.NavigateUp.INSTANCE. That name is stale now that NavEvent exposes the singleton as `instance`, so the class breaks at build time even though its logic is fine.

I only want to repoint the comparison at `instance` in all three places. I could switch to an instanceof check on NavigateUp instead. That would quietly change the semantics from equality with one object to matching the type, and it would drift from how the sibling screens (BravoVioScreenKt, UserInformationScreenKt, ProfileScreenKt) emit and compare the event. Those screens need the same rename, and ProfileScreenKt also has to build NavEvent.Navigate rather than NavigateTo. A test should check three things: emitting the NavigateUp singleton triggers finish exactly once, a Navigate event reaches navigate with the controller, and an unexpected NavEvent subtype still throws NoWhenBranchMatchedException.